In PlayerView, the function that registers a hotspot click listener names its hit-test lambda `invoke`. That name reads like something that runs the listener, when it only decides whether a touch falls inside the hotspot. This makes the code misleading to maintain. Rename the lambda so it describes what it checks. Behaviour stays the same.

Right now the registration function builds a lambda called `invoke`. It takes a MotionEvent, turns the touch position into percentages of measuredWidth and the view height, and returns true only when both the x and y checks pass. That lambda becomes the key in `hotspotClickedListeners`, and the caller's listener is the value. The name `invoke` is the problem: it clashes with Kotlin's function-call operator, and it suggests the lambda triggers the listener. In fact it is only a predicate. I'm renaming it `isInHotspot`, in the same boolean style as the existing `isThumbX` and `isThumbY`, and updating its one use as the map key.

The `hotspot@` label stays as it is, so any labelled early returns inside the lambda still resolve. This is purely a rename. The bounds maths and the inclusive comparisons stay exactly as they are, and so does the fact that each call adds a new key rather than replacing an old one. No test should need to change. Existing hotspot hit tests should keep passing, which confirms nothing else moved.